When entity references are left unexpanded, an element holding one cannot be deep-cloned without a modification error, because the reference refuses every child insertion. Cloning such a tree should succeed and keep the entity's contents. Nodes inside the reference should still resolve namespace prefixes declared on enclosing elements.

Right now XMLEntityReference.checkChildType throws NO_MODIFICATION_ALLOWED_ERR (error 21009) for any child type. That keeps user edits out of the reference. It also blocks the cloning code, which probably builds the copied reference by appending copies of its children. So with EXPAND_ENTITYREF set to false, cloneNode(true) on an element that contains a reference fails instead of copying it.

I'll let checkChildType accept the child types an entity may hold: element, text, CDATA section, entity reference, processing instruction and comment. Every other type still gets the same refusal. I want to keep the check instead of removing it, so attribute or document nodes still can't end up inside a reference. I still need to check whether anything else depended on the old blanket refusal to keep the reference contents read-only. The test parses `<r xmlns:p='urn:p'>a&e;</r>` with `e` defined as `<b>x</b>y`. It asserts that the deep clone's text content is "axy". It also asserts that the `b` element inside the reference resolves prefix `p` to "urn:p" through its ancestors.